The movies page has no coverage for what users actually see around signing in. When signed out, it should show the demo catalogue with the Portuguese demo-mode banner. After a sign-in, it should switch to the real remote catalogue and drop the banner, without the page being reopened. Today nothing checks this end to end on the rendered page, so a regression in the sign-in refresh would go unnoticed.

The existing catalog screen tests build a CatalogViewModel2 from the component's providers and compose UiUtils2.CategoryScreen in a ComposeRoot. They never sign in. The refresh that leaves demo mode happens only when something answers the sign-in. The shell's root model, Zg0, is probably what starts that background refresh, so a test that only logs in through AuthService would never see the remote catalogue. I'll construct Zg0(app) before the view model, the same way the reworked VodTest and AppShellTest now do, rather than driving RepositoryCoroutine by hand. That keeps the test on the same path the running app uses.

The test renders the "Filmes" category and waits for "[DEMO] Filme 2" with the existing awaitText helper. It asserts that the first text is the full banner string. Then it logs in with the demo account. The page doesn't switch instantly: it reloads its categories every 3 s while the database installs. So I can't assert right away. I'll loop with awaitMain, settling the root each time, until "Rota do Sol" appears, and then assert that the banner text is gone. Both assertions print the texts read just before each check, so a timeout shows the page as it was before the wait.